The login callbacks write profile fields through presenter accessors whose names are terse and inconsistent. The same field is spelled `userpic()` in one place and `userPic()` in another, and `nm()` sits beside `name()`, `stuno()` beside `stuNo()`, and `id()` beside `userId()`. `account()` does not say what it holds. Callers need one clear, consistently named set of accessors for the stored user profile, with no change to what gets saved.

On a 200 response, this callback parses a `LoginResult` and stores its fields through the presenter. It stores id, nickname, nm, userpic, truename, stuno and gender, then stores nm again into `account()`. The accessor names drift between sibling callbacks for the same preferences. That makes the presenter hard to read, and it is easy to reach for a name that doesn't exist. I want a single descriptive set: user id, nickname, name, avatar URL, true name, student number, gender and phone. Every call site in the password, identity, third-party, bind and alias flows has to move with the presenter's declarations in the same step, or the build breaks. Keeping the old names as thin aliases would only carry the drift forward, so I am replacing them outright.

This is a pure rename. Each preference receives exactly the value it did before, including nm going into what was `account()` and is now the phone accessor. The alias call on `loginResult.getId()` stays as it is. The nearby comment still talks about "account", so it probably needs rewording to match. A test should pin down that after a 200 response each stored preference equals its `LoginResult` field, that the phone preference holds nm, and that the alias uses the user id.